Saving an image from the image preview screen sometimes does nothing. When the download fails or is cancelled, the user gets no feedback at all: no toast, no file. The image fetch also goes through a throwaway ImageView that exists only to get the Bitmap. Saving should fetch the image on its own, and the user should see a "保存失败" message whenever loading fails or is cancelled.

Right now saveImageToStorage returns early when currentImageUrl is empty. Otherwise it calls ImageLoader.displayImage with a freshly constructed ImageView that never appears on screen. The listener is a SimpleImageLoadingListener that only overrides onLoadingComplete, which hands the Bitmap to OtherUtil.saveImageToPicturesDir. If the load fails or is cancelled, the default no-op callbacks run and the user never hears about it. Using a dummy view just to pull out a Bitmap is also wasteful. A cancellation could plausibly occur through the dummy view path, though I haven't confirmed that in the library. Either way, the cancel path is currently silent.

I'll switch to ImageLoader.loadImage, which takes the URI and listener without a view. I'll override onLoadingFailed (this needs the FailReason import) and onLoadingCancelled so both show "保存失败" through PromptManager.showAppToast with the application context. The success path stays as it is. The doc comment needs updating to say the fetch is done without a view. The same pattern appears in NewWebPageActivity's saveImage and WebPagePresenter's saveImage, so I'll change them together for consistency. The presenter reports errors through view.showErrorMsg instead of a toast. For testing, a failed or cancelled load must show the failure message exactly once, and a successful load must still reach the save helper.